Three tests in the guild test class each spell out the same steps to pick a game on the guild-create screen. Each one casts the bind-game RecyclerView, measures it to a fixed size, lays it out, and then taps the first row's icon. That copied block hides what the tests are checking and makes changes error-prone, since the layout recipe has to be edited in three places. I want the tests to say "tap the first game" in one readable step, with the layout recipe defined once. Test behaviour, assertions and server expectations must stay exactly as they are.

Right now the create-guild tests each do the same thing by hand. They look up `R.id.activity_guild_create_bind_game` on the `GuildCreateActivity` and cast it to a `RecyclerView`. They measure it with EXACTLY specs of 1000 by 200 and lay it out at (0, 0, 1000, 200). Then they take child 0 and find `R.id.adapter_game_list_icon`. The layout pass is needed because in a test the RecyclerView has no children until it is laid out, so `getChildAt(0)` would be null without it. That block is pasted into the creation test, the empty-name test, and the toggle test. The toggle test clicks the icon twice through the same `games` reference.

I'll pull this into one private static helper that takes the activity and returns the icon view. It does not click. The name and a short doc comment say what it is: the first game's icon, the view that binds a game when tapped. Returning the view rather than clicking inside the helper keeps the action visible at each call site. It also lets the double-tap test show both taps plainly. A helper that clicks would hide that the second tap is the point of that test.

One edge case is the double tap. With the helper, the second call measures and lays out the list again before it looks up child 0. The first tap probably triggers a bind-state change and an adapter notify. Laying out again means the second lookup sees a settled child rather than a stale one, which is at least as correct as reusing the old reference. Measuring twice with the same exact specs should be harmless. I'll still keep an eye on whether the adapter rebinds row 0 to the same game, because the test depends on the second tap hitting the same item.

Nothing else needs to change. The helper uses the same `RecyclerView`, `View` and `R` references the tests already use, so no new imports are needed. The sizes stay the literal 1000 and 200, and I won't turn them into constants for one use. The assertions stay the same: the toasts "必须绑定一个游戏" and "公会名不能为空", and the POST body check on `/gameGroup/createGameGroup`.

The tests must pin down exactly what they did before. Tapping the first game and submitting sends a create request. An empty name with a bound game shows the empty-name toast. Tapping the same game twice unbinds it, so submitting shows the must-bind toast. If all three still pass, the refactor kept their behaviour.